The discard button on the board screen builds its callback as a generic MethodReference to BoardController.discard. Sibling screen callbacks, such as the slot content's reload button, are moving to a dedicated view-model action reference type. Discard should use the same type so callbacks on these screens are handled consistently.

Right now the remembered value for the discard action is a plain MethodReference bound to boardController, naming "discard" with the signature "discard()V" and a trailing kind argument of 11. It is rebuilt only when the controller changes, cached through composer.updateRememberedValue, and passed to ModalHost.show as a Function0. The reload callback in ScreenSlotContent is being switched to ViewModelActionRef with kind 12, which its comment calls restartRefresh. Leaving discard on MethodReference would leave two reference types in use for the same kind of controller callback.

I keep every constructor argument the same, including kind 11, and only swap the class. This probably works without other edits as long as ViewModelActionRef accepts the same argument list and still satisfies the cast to va.h and Function0; I still need to confirm both. I leave the caching condition and the enabled flag, which is the negation of publicInstance, untouched. A test should check that pressing the discard button still calls BoardController.discard exactly once, that the button stays disabled while loading is true, and that the remembered reference is reused across recompositions until the controller changes.